The nested listener class in the audio activity that receives stream/track-info download results has a name that doesn't say what it listens to. Rename it so its purpose as a downloader listener for stream info is clear to readers, with no change in behaviour.

Today a static nested class, TrackInfoListener, implements Downloader.Listener and holds a reference to the Audio273958 activity and the AudioItem being queried. Where a new item is selected, the activity stores it in trackInfoItem, builds one of these listeners, and hands it to a new Downloader. The name "TrackInfoListener" reads like a generic callback for track data and hides that it is a Downloader listener for stream info. I want the name to say that, so I am renaming it to StreamInfoDownloadListener. The class doc comment about passing track-info results to the activity still fits, so I leave it.

This is a pure rename. The fields, the constructor parameters and the Downloader.Listener contract all stay as they are. I update the class declaration, its constructor, and the one construction site in the item-loading path. Because the class is nested and the name is local to this file, nothing else should reference it, though I'll search the project for the old name to make sure. No new test is needed beyond confirming that the file compiles.